The payment view models, including PaymentActionsViewModel, depend on our own wrapper types: a base class ViewModelBase2, a stream type Observable3 and a trim helper StringUtils2. They should use the standard AndroidX ViewModel, RxJava's Observable and Kotlin's string trimming instead. Callers already hand these view models RxJava observables of text input, and the extra layer of look-alike types makes the code harder to follow and harder to combine with standard libraries. Behaviour must stay the same: every input is trimmed, written into the payment model, and a validity result is emitted.

Today PaymentActionsViewModel extends ViewModelBase2. Its onPaymentBillFetchViewReady takes three Observable3 parameters: from-account, consumer-id and select-plan. It joins them with Observable3.combineLatest and a TriFunction. That callback casts each value to CharSequence and trims it with StringUtils2.trim. It sets fromAccount and consumerId on the PaymentModel5 and puts the plan into the model's plan holder through setValue. Then it returns isPaymentBillFetchInfoValid. The logic is fine. What I want to change is the set of types it is written against.

I'll make the class extend androidx.lifecycle.ViewModel and switch the parameters and the combineLatest call to io.reactivex.Observable. The trims move to kotlin.text.StringsKt.trim. I'm keeping the TriFunction combiner in this file, since it is the callback that fills the model and the new Observable.combineLatest call takes it directly. Sibling view models such as PaymentViewModel5 and BillPaymentViewModel2 get the same treatment with their own Function32 combiner. PaymentViewModel10 also trades its LiveValue fields for MutableLiveData. So this is one pass across the payment view models rather than a one-off.

The edge cases come from the trim swap and from the base class. StringsKt.trim on a CharSequence should drop leading and trailing whitespace just as before, so whitespace-only input still stores as empty. That needs a check for Unicode whitespace if StringUtils2.trim handled it differently. ViewModelBase2 may have supplied something this class relies on, such as a disposable bag or helpers. I need to confirm nothing is lost, because the subscription here is still unmanaged and runs as long as the sources emit. The click LiveData fields are already MutableLiveData here, and the model is the same shared PaymentModel5 instance, so observers still see later edits.

Callers that pass view bindings into onPaymentBillFetchViewReady must now pass io.reactivex.Observable. Any code that reaches the view model through ViewModelBase2 probably needs updating too. The other files not yet touched need the same edits. A test should feed three subjects padded strings, for example "  123 ". It should check that the model holds the trimmed values, that the plan holder received the trimmed plan, and that nothing emits until all three sources have emitted. After that, it should check that a validity value follows every change from any source.